View models hand navigation commands to their screen through a field on the shared base holder. Today that field is called `navCommands`, but its type is a page dispatcher from an unrelated flow package, and callers push commands with `dispatch`. The naming doesn't match what the object is for, and it ties every view model to a package outside the view-model layer. I'd like the base holder to expose its navigation channel under a clear name, with a type that belongs to the view-model layer. Screens must still receive exactly the same commands as before.

The action handler is one large switch over function-reference cases. Several of its branches end by reaching into a view model, taking `viewModel.navCommands`, and calling `dispatch` with a `PageCommand`. The lesson branches, including case 7, first parse `lesson.urlString` and act only when `lesson.targetUrl` is non-null. They then build a `PageEvent` through `PageEventFactory.forLesson`. Another branch serializes `PageFlags` with the saved args and the key "result_learning_unit" into a `QuareTecResultRef`. The filter branch builds an event from the mapping and the current `editMode`. Two branches encode a `ChartEntry` into a `PersonRef`. Every one of them passes the same trailing arguments: false, null, null, false, 62.

The problem is naming and layering. `navCommands` is declared on `ViewModelHolder` as an `app.flow.PageDispatcher`. That gives the view models a dependency on a flow-package type for what is really their own outbound navigation channel. The field name also describes the payload rather than the role. I want the holder to expose `navigation` instead, typed as a view-model-layer class that is probably called `NavCommands`, with a `send` method in place of `dispatch`.

I could keep the old field as a deprecated alias that forwards to the new one, or leave `PageDispatcher` in place and only rename the field. Both options leave two names for one concept, and the `app.flow` import would stay in every consumer. Since the field lives on the base holder, a clean rename is cheap. Every subclass inherits it, and the compiler will flag each stale access. That is why I'd rather change the holder and all call sites together.

In this handler the edits are mechanical. I swap the import of `app.flow.PageDispatcher` for `viewmodel.NavCommands`, change each local `dispatcher` to that type read from `viewModel.navigation`, and call `send` instead of `dispatch`. The command construction has to stay byte-for-byte identical: the same event objects, the same flags, the same 62. I'm not touching the null check on `targetUrl`, the `nextId` increment before building the `ChartEntry`, or the comment about routing results back through "result_learning_unit".

One case deserves a second glance. The error-entry branch casts `this.receiver` to `ErrorViewModel` but stores it in a variable typed `ViewModelHolder`. The new field is declared on `ViewModelHolder`, so that access still compiles. The filter branch reads from `FilterViewModel`, which presumably also extends the holder, though I should confirm that. Beyond this file, whatever collects `navCommands` on the screen side has to switch to `navigation`, along with any other view model or test that calls `dispatch`. I still need to search the project for both names. I also need to check that `NavCommands` has the same delivery semantics as the old dispatcher, so that buffering, replay, and whether a command sent before a collector attaches is kept or dropped all behave as before.

A test should drive each of these handler cases against a view model and collect from `navigation`. It should assert that exactly one `PageCommand` arrives with the expected payload and the unchanged arguments. It should also check that the lesson branches emit nothing when `targetUrl` is null, and that consecutive chart entries get incrementing ids.